The fragment asks for storage permission before opening the picture picker, but it does this through a helper with unclear names (`t`, `t.f_2`, `z`, `n`, `B`, `ToastUtils.w`). It is hard to read and hard to maintain. The request and the denial toast should go through the same readable utility APIs the rest of the app is moving to. Users should see no change: granting opens the picker, denying shows the same message.

Right now `jumpSelectPic` builds a request with `t.z(WRITE_EXTERNAL_STORAGE)` and attaches a `t.f_2` callback through `n`. It then fires the request with `B`. On grant it sets `SelectPicActivity.selectPicType` from `mImageBeanList.get(currentPos)` and launches the picker. On deny it calls `ToastUtils.w` with "请重新点击，同意权限的申请". The behaviour is fine; the problem is that nobody can tell what `t` or its methods mean.

I'll switch to `PermissionUtils.permission(...).callback(new PermissionUtils.SimpleCallback(){...}).request()` from the blankj utilcode library, which already supplies `ToastUtils` here. The chained form also removes the local `request` variable. For the toast I'll use `ToastUtils.showShort` with the same text.

I'm keeping the `onGranted` body as it is, so the lookup by `currentPos` behaves the same. Once nothing in the file uses `g.b.a.b.t`, I'll drop that import.

The same pattern needs the same treatment in `MusicAlbumFragment`, `HomeFragment` (both the storage request and the camera/audio request), and the other `ToastUtils.w` call sites. After that, I still need to check whether anything else in the project relies on the `g.b.a.b` helpers.

A test should confirm two things. Granting the permission opens the picker with the type taken from the current banner item. Denying it shows the unchanged toast text and stays on the screen.